Reading a game's fields through the core extension helpers means calling getter-style functions such as getId(game) or game.getId(), which reads awkwardly from Kotlin. Callers should instead read these values as properties (game.id, game.cover, game.fullName). Every call site across the app needs to be migrated consistently.

In this view model, the home page content filter drops items whose game is blocked. For each valid game it passes content.game.getId() to GameInfoRepository.isBlockedGame, and invalid games are kept as they are. The core extension module is moving its getters to extension properties, so the getId import no longer resolves. Here the fix is to import id and read content.game.id. I'm keeping the isValid check and the filterTo logic exactly as they are, so only the way the id is read changes.

Other callers have to move together, for example the recommend page view model and the classify list adapter, and probably more that still need a look. Some helpers, such as putPageSource, also become receiver-style extensions. Nothing here should change behaviour. A test should pin down that blocked valid games are still removed, and that invalid games still pass through the filter.